ReleaseTest, CourseTest and MineTest each spell out the same five steps to check that a failed upload closes its progress dialog. The steps point the server at an unreachable address, tap, wait for the dialog to close, then restore the real URL. I want this step written once in the shared test base so the tests read clearly and cannot drift apart.

Today each test repeats the same sequence. It sets "server.url" in PropertiesUtils.getProjectConfig() to a local port nothing listens on and calls performClick on the release, create or tv_app_head_right view. It then takes ShadowDialog.getLatestDialog(), waits with waitUntil until that dialog is no longer showing, and sets the property back to server.url(). MineTest differs slightly: it asserts the screen is not finishing before restoring the URL. I'll move the sequence into a protected static helper on AppTestBase that takes the View to tap, next to the existing helper that already swaps the server URL. Each test then calls it with one line.

In MineTest the restore now runs before assertFalse(edit.isFinishing()). The failure has already been handled by then, so the order probably doesn't matter. AppTestBase needs imports for Dialog and ShadowDialog. In the test classes, the PropertiesUtils, Dialog and ShadowDialog imports may become unused, so I need to check each file. The existing assertions that follow each call already pin down the behaviour.